The application class reads as if it were written in code. Its preference and file calls use single-letter method names, so you cannot tell whether a call stores, reads or deletes the refresh token or the cached person data. The override named logMessage does not log anything. It sets the AppCenter user id. The method that creates the member module is also named after what it builds rather than the session it begins. I want every one of these calls to say plainly what it does, so that changes to login, token storage and sign-out can be reviewed without guessing. The app's behaviour must not change.

Right now the refresh-token setter calls getPreferenceHandler().c(key, token) and the getter calls .b(key). clearUserData calls .d(...) on both the file handler and the preference handler, so the same letter means deleting a file in one place and removing a preference key in the other. The override logMessage(String message) passes its argument straight to AppCenter.setUserId, so the value is an id, not a message. initMemberModule builds a MemberModule from networkModule and applicationModule. Its doc comment already says that the existence of memberModule is what redirectToLoginIfNeeded treats as a live session.

I am renaming in place rather than adding readable wrappers around the old methods. Wrappers would leave the opaque names in use alongside the clear ones. The preference side maps directly onto putString, getString and remove, and the file side onto delete. The two overrides become setDrasalorId and startSession, the names the member-session interface declares. Every implementer and caller has to move with them. That means the login flow that probably calls logMessage and initMemberModule, and any other place in the project that still uses c, b or d on these handlers. I still need to search for those.

The logic itself stays the same. The null checks on applicationModule and the preference handler remain. The setter still skips null or empty tokens, and the getter still returns null when the module is absent. One thing worth noting: if the preference handler is the store whose getString returns an empty string for a missing key, then the getter gives "" rather than null once modules exist. Callers probably need to treat both values as "no token". I am not changing that here.

A test should pin down four things. A token written through setRefreshToken reads back the same through getRefreshToken. An empty token leaves the stored value untouched. clearUserData removes each listed preference key and both files. setDrasalorId forwards its argument to AppCenter.setUserId unchanged.